The request listeners implementing RequestCallback use opaque parameter names: o for the response, and i and s for the error code and message. That makes the handlers hard to read and review. Rename them to descriptive names across all listeners, with no change in behavior.

In AlarmRankListener, onSuccess takes an Object named o and casts it to AlarmRankBean. onFailure takes an int i and a String s, and forwards s to the view model's IGetSiteSeeCallback.onAlarmRankFail. The same pattern repeats in ProjectStatusListener, CameraOnlineSeeListener, SiteListener, the statistics listeners, PersonnelListener and AlarmListener. In every one of them, a reader has to work out from usage that i is an error code and s is the message. I'll rename them to response, errorCode and errorMsg. These are local parameter names, so implementations don't depend on them and the RequestCallback interface contract is untouched. It is probably worth checking whether the interface declaration itself uses the same names, so the two stay consistent.

This is a pure rename. The casts, the null checks on callback and bean, and the SiteSeeViewModel cast all stay as they are. The only other edits are each cast, which now reads response in place of o, and each forwarded failure call, which now uses errorMsg in place of s. I'll apply the rename to every listener together, so the whole set reads uniformly. No new tests are needed beyond the existing ones still passing. If any test is added, it should confirm that the failure message reaches the callback unchanged.